Monsters are broken against the reworked actor, game, input and utility classes. The monster class still uses the old short field and method names for position, facing, health and size, and for random numbers, timing, the tile map and the player. It no longer builds. Where its update and draw methods no longer match the base class, its own logic would not run.

Monsters should again roam around their home, face and chase their target, fall, and respawn. They should also draw their icon, all on top of the new base class, with their behaviour unchanged.

Today the monster code reads and writes its position through `j_2` and `k_2`, its facing through `aR`, and its health through `C` and `D`. Its sprite size lives in `o` and `p`, and its id in `aE`. It hooks into the frame loop by overriding `updateState` and `render`. It calls helpers with single-letter names: `RandomUtil.f/e/g/c`, `Actor.a` for distance and for a liveness test, `match` to look up an actor, `Game.aj` and `Game.ai_2` for time and frame count, and `Game.p.a` for the tile under a point. The list accessors are `c()` and `a(i)`, and `bq_2.d()` clears.

The base actor now spells all of this out. It has `posX`, `posY`, `dir`, `health`, `maxHealth`, `kind`, `baseWidth` and `heightOffset`. Its loop entry points are `tick` and `draw`, and it has a static `find`. The game now keeps `currentTime`, `frameCount` and a `tileMap` with `tileAt`, and the player is `Input.player`. The worst failure is the override names. If the monster keeps `updateState` and `render`, the base `tick` and `draw` run instead. Chasing, the death slide and respawn would then quietly stop. The subclass I'm working from already calls `super.tick()` and relies on `tick` reaching the monster's own logic.

I'll rename in place and keep every branch and constant as it is. I could keep old-named alias fields or wrapper methods on the actor. But then two names would exist for the same position and health, and code writing one name while reading the other would drift apart. A straight rename keeps one source of truth. The sprite path changes the same way: `SpriteCache.get`, `holder.frames`, `FrameSet.getWidth/getHeight` on the platform image, and `Graphics2.drawRegion`.

The lookups need care, because the argument order changes. `match(bb, (byte)0)` becomes `find(0, bb)`, with the type first and the id second. This matches how the game looks up a hit monster with `find(1, id)`. For a pending event, the lookup becomes `find(pendingEvent.x, pendingEvent.y)`, and the target id stored into `bb` must be `pendingEvent.y`, consistent with that order. Getting this backwards would make monsters chase nothing and drop their follow state.

Several pieces need a check that their meaning carries over under the new names: `RandomUtil.roll`, which the code uses as a magnitude in the four-pixel threshold and the velocity decay, plus `jitter` and `range`. The `baseWidth < 0` lazy measurement in `drawIcon` also needs a look, since the actor now gives `baseWidth` a default. `Actor.b` and the `Input.a` effect calls keep their names. `dropPendingEvents` now passes `kind` instead of `aE`. `catalogList` must support `size` and `get`, and the menu must have `clear`.

A test should spawn a monster and call `tick`, and check that it actually moves. When the player is close, its `dir` should become 2 or 3 depending on which side the player's `posX` lies. Setting `health` to zero should put it in action 4 and stamp the time. After respawn, `health` should be back at `maxHealth`. Type 7 should return to exactly home. Other types should land within the jitter of home, or at home once 15 placements have failed. `draw` should go through the overridden path.